The parking list screen does not build. It calls the event bus through short, unclear method names that the library's public API does not expose. It imports the nearby-item type from a package the rest of the app no longer uses. It also reads the offer list's success/error status from the wrong field. The screen should compile, register and unregister for results correctly, and show parking spots or the right error toast.

Right now ParkingListFragment registers and unregisters with EventBus through EventBus.c() and the calls j, p and r. These names are unclear and do not match the bus API the sibling fragments are being moved to, which is getDefault() with isRegistered, register and unregister. I'll switch to that API and keep the existing guards as they are. onStop checks isRegistered before unregistering, so a stop without a matching register still doesn't throw. The start path checks before registering, so a repeated start doesn't register twice, and registration still happens before bindViews and the first load, so the OfferList result isn't missed. The NearbyItem import points at the data package. The adapter and ParkingMapActivity are moving to the model2 type, so this fragment has to follow, or the adapter types won't line up.

The result handler compares offerList.name against "0" and passes name to ErrorMessages. The status code probably lives in a code field on OfferList, so today a real success is likely treated as an error. That field still needs a check on the model class. I'll read code for both the success test and the error-message lookup. A test should cover three cases. First, code "0" with non-null offers calls showSpots. Second, a non-"0" code toasts the message ErrorMessages returns for that code. Third, stop-then-start sequences never double-register and never fail to unregister.